Inside the in-app web view, links that leave the configured app site still load in the web view itself, and when debug mode is on they skip the app's link handling altogether. Pages from any origin are automatically granted camera and microphone requests. Cancelling the file chooser leaves the page's upload stuck. Long-pressing an element with no link can fail. Closing the screen does not fully release the web view or the background work. Outside links should open in the device browser and media grants should go only to the app's own site. Cancelling, long-pressing and closing should all end cleanly.

Right now the anonymous WebViewClient on myWebView handles mailto, tel, whatsapp and a few other schemes with intents and sends everything else to view.loadUrl. Any http or https link therefore stays inside the web view, even one that points off the configured site. The WebChromeClient's onPermissionRequest calls request.grant(request.getResources()) on the UI thread for every request, whatever origin made it. What I want is one check, "is this URI on the app's host?", that both places can use. The app's base address is already read with WebUtils.getWebviewXMLData("URL"), so I'll add an isAppUrl(Uri) helper. It parses that value, takes its host, and compares it case-insensitively with the candidate's host. It returns false when the URI is null, the configured URL is empty, or the host can't be parsed. That gives a closed default, so a missing config sends links out and denies grants instead of allowing everything.

In both shouldOverrideUrlLoading overloads I'll add a branch just before the final else. If URLUtil.isNetworkUrl holds and the host is not the app's, it fires ACTION_VIEW. The String overload parses the string first, and the request overload already holds a Uri. Same-host links still go through loadUrl. Non-network schemes keep hitting their existing branches first, so mailto and tel behave as they do today. In onPermissionRequest I'll grant only when request.getOrigin() is the app's host and call request.deny() otherwise.

Debug mode is a wrinkle. When DEBUG is "on", setWebViewClient is called again with a fresh SSLTolerentWebViewClient, which throws away all the link routing. To keep one source of truth I'll assign the anonymous client to a local appWebViewClient. I'll pass it into the SSL-tolerant client's constructor and delegate shouldOverrideUrlLoading to it. I'm only overriding the String overload there. As far as I know, the framework's default request overload forwards to the String one, so that should cover both paths, but it deserves a check on a recent device. Subclassing the app client is an option, but it isn't a named class, and delegation keeps the SSL dialog code untouched.

There are some smaller fixes too. In the long-press handler, getHitTestResult().getExtra() can return null when the pressed element carries no URL, and Uri.parse(null) breaks, so I'll only start the browser intent when the URL is non-null. In the file chooser result handling, when both data and mCameraPhotoPath are null the method returns without ever answering mFilePathCallback. The page's input then never gets another chooser. I'll call onReceiveValue(null) and clear the field before returning. I should confirm the callback can't already be null on that path.

For teardown, onDestroy calls destroyWebView, which probably clears myWebView. So I'll keep a local reference before that call and invoke destroy() on it afterwards. Then I'll shut down threadPoolExecutor, which needs a cast to ThreadPoolExecutor. I need to check that its declared type allows the cast, and that tasks submitted after onDestroy can't hit a rejected execution. The imports for URLUtil and ThreadPoolExecutor also need a look.

Tests should pin down several behaviours. A same-host http link loads in the web view. A different-host https link starts an ACTION_VIEW intent and returns true without loading. Host matching ignores case. With debug mode on, routing matches debug off. A permission request from a foreign origin is denied, while one from the app origin gets its resources. An empty configured URL denies everything. Cancelling the chooser delivers null to the callback, and a second upload then works. A long press on an element with no URL does nothing.